The coordinates dialog shows a single map point in every coordinate format the user has set up, one checkable row per format. Right now the app's controller can only list those formats for the add-from-coordinates screen. It has no way to turn a latitude and longitude into the text of a given format. Without that, the dialog's rows cannot be filled. The dialog needs each format's text for its point so the user can compare the formats and pick one.

Today the controller class only covers the add-from-coordinates screen. It can find and label the coordinate formats and their CRS codes, but it cannot render a point in one of them. The coordinates dialog's list filler formats each format off the main thread and labels each row with the format's name in parentheses. It reaches the controller through the dialog's coordFormatUtils and calls formatCoordinate with a context, a CoordinateItem, and the dialog's latitude and longitude. So I am adding that method here and widening the header comment to say the class now also serves the coordinates dialog.

The method picks a formatter from the ordinal of the item's format type. Ordinal 0 is a ProjFormatter on "epsg:4326". Ordinals 1 and 2 are a CoordinateFormatter2 on "epsg:4326" with flag bytes 0 and 1. Ordinals 3 and 4 are a GridFormatter with flags 1 and 0. Ordinal 5 is a projection, so it uses a ProjFormatter on the item's own code. Any other ordinal returns the unknown_type string rather than throwing, so a new enum value cannot break the list. The output joins the two values with a single space. A test should pin that each of the six types reaches the right formatter, that a projection uses its own code, and that the fallback label appears for anything else.